After a user saves a new billing address, going back to the Profile still shows the old address on the Billing address card. The profile data keeps being served from its cached copy, so the saved change does not appear until that copy expires. Once an address is saved, the Profile should show the new address the next time it opens.

Today updateBillingContact sends the contact to billingService. On success, clearCacheOnSuccess clears only the billing-contact entry, whose key is the login status, BILLING_CONTACT_KEY and the account number. The Profile's Billing address card probably reads from the account profile instead, which AccountRepositoryImpl caches under its own key, "account_profile", with the same login-status and account-number parts. That entry is never cleared, so the card keeps the old address. The fix is to also drop the profile entry once the update succeeds. I will do it in doOnSuccess after the contact cache is cleared, so a failed update leaves both caches alone. I am using deleteEntitiesByPrefix rather than an exact delete because the account may have more than one profile, one of them a subscription, and they probably share that prefix; that layout is worth confirming in AccountRepositoryImpl. Copying the key string into this class is fragile, so I will add a comment saying where it comes from. The anonymous Consumer captures loginStatus and accountNumber, which therefore become final.

The test should reach the edit screen through the Profile's Manage button rather than starting it directly. It then saves the address, dismisses the "Address saved" dialog, reopens the Profile and checks that the card shows "8300 W 135TH ST\nOVERLAND PARK, KS 66223".